The serializer for NewUserRequest reads each string field into a local named str, str2 … str10 before checking it for null or empty. Those names say nothing about which field is being checked, so it is hard to see that each guard tests the field it then writes. This matters because several keys differ from the field names (taskToken becomes task_token, dialogInfo becomes dialog_info). I want the locals named after the fields they hold, so the method can be read and reviewed at a glance. The JSON output must stay exactly the same.

Right now the method builds the JSON one field at a time. For each string field of newUserRequest (status, taskToken, taskId, withdrawUrl, linkType, linkUrl, response, dialogInfo, dialogId, tkData) it copies the value into a local, checks that the local is not null and not equal to "", and only then calls JsonUtils.putString with the snake_case key. As the comment says, an empty string leaves the key out entirely. The locals are numbered str to str10. To confirm that str7 is the response guard and not a neighbour's, I have to count down the list. Since the keys are renamed to snake_case, the key can't be used to match them up either.

The fix is a pure rename. Each local takes its field's name: status, taskToken, and so on through tkData. I'm not collapsing the repetition into a helper or a loop, even though ten identical blocks invite one. The sibling holders (AccumulatedWatchCountHolder, SlideLocalSceneHolder, ZalnedexResponseHolder) get the same naming treatment, so keeping the per-field structure keeps them consistent. It also keeps this strictly behaviour-neutral. The putString calls still read newUserRequest.field directly rather than the local. That's redundant but harmless, and changing it isn't needed for readability, so I leave it alone.

There are a few things to watch. The local named response shadows nothing in this method that I can see, but I should check there's no enclosing field or parameter with that name whose meaning would get muddled. The same goes for status. The null check must stay before equals(""), in that order, so null fields still skip cleanly. No key strings change. Whatever reads this JSON back should need no look, because the output is byte-for-byte the same.

The existing serialization behaviour is what a test should pin down. Set each field to a non-empty value and check that every snake_case key appears with that value. Set fields to "" and to null and check that the keys are absent. Those assertions should pass both before and after the rename, which shows the rename is purely cosmetic.